The shared repository base class is untyped, so every booking repository goes through an untyped mapping hook and the compiler cannot check that a repository's storage model, retrieval params and mapping agree. Repositories should declare their model and params types so mismatches fail at compile time.

Right now BookingTextInfoRepositoryImpl extends a plain BaseRepository(storage) and turns the response entity into a model with an extension-style it.map() call. With an untyped base, nothing ties the LocalStorage<BookingTextInfoModel> passed to the base to the params the repository takes or to the model its fetch returns. I plan to make BaseRepository generic over the model and the RetrievalParams type. This implementation then names BookingTextInfoModel and BookingTextInfoRepository.RetrievalParams explicitly, and mapping becomes a plain map(it) call that the base probably routes through the mapper.

The same edit has to go into BookingStaticLinksRepositoryImpl, ContactInfoRepositoryImpl and the new local file metadata repository. Any other subclass will stop compiling until it supplies type arguments, so I still need to find those. The null-body branch stays as it is: a 2xx response with no body still gives Result.Error("Empty response body!"). A test should pin down that a successful body maps through the mapper into Result.Success, and that an empty body still gives that Error.